In the download selection screen, a failed episode list request leaves the list stuck in its loading state. Also, working out which quality options to show strips the quality-0 entry from each episode's own media size data, so that entry is lost for the rest of the screen. Both should be fixed.

When the request that loads the list fails, the onFailed callback only calls super.onFailed. The listView never gets setLoading(false), so the loading indicator stays on. I'll add that call next to the super call. That mirrors what I'd expect the success path to do, though that path probably needs a quick look to confirm.

The second problem is a mutation. Both the loop that computes maxQualityCount and the quality-picking method take the map from entry.getEpisode().getMediaSizes() and call remove(0) on it directly. That getter probably hands back the episode's own map, so key 0 disappears from the model. Any later pass then sees different sizes: a second selection pass, the default quality, or download size totals. The simplest fix is to copy into a new HashMap just before removing, and only when key 0 is present, so the usual path doesn't allocate. I could make the getter return a copy instead, but other callers may depend on its current behavior. Keeping the fix local avoids that risk.

A test should check that getMediaSizes() still contains key 0 after both code paths run. It should also check that the single-remaining-key shortcut still returns that quality.